When a function group attaches itself to a PValueListBox through addSelectionChangeHandler, nothing lets it detach again. The group stays in the box's change handler list and keeps reacting to selections. Callers need a way to unregister a selection change handler they added.

PValueListBox keeps its FunctionChangeHandler instances in a changeHandlers collection. Today addSelectionChangeHandler returns void and only appends a non-null handler. Nothing outside can take a handler back out. PFunctionGroup registers itself this way, so a listbox reused with a different group, or a group that is thrown away, keeps getting notified. The idiomatic GWT answer is to return a HandlerRegistration whose removeHandler drops the handler from changeHandlers. That matches how every other GWT widget hands out handlers and needs no separate remove method on the FunctionComponent interface.

The interface signature has to change as well, along with its Javadoc, and every implementor probably needs a look. PFunctionGroup stores the returned registration in a handlerRegistration field. When the handler is null, nothing is added, and removing null from the list is harmless, so the registration can still be returned. I make the parameter final so the anonymous class can capture it.

A test should check that a removed handler no longer fires on selection. The new group test pins down that parent selection reloads the child lists.